The comment statistics remote, like the other remote classes, still creates its response listeners with a type argument the listener probably no longer takes. The build should compile again, with both summary requests delivering their results and errors to the callback exactly as they do now.

Both getCommentSummary and getSummaryStatistic pass an anonymous BaseEnResponseListener<JSONObject> to netClient.get and override onSuccess(ApiResponse<JSONObject>). The listener probably now fixes its payload to JSONObject itself, because every caller uses that type. If so, supplying a type argument no longer compiles. I will drop the type argument at both call sites and leave the onSuccess bodies and their ApiResponse<JSONObject> parameter alone. I will not make the listener generic again, because nothing in these callers needs another payload type.

I still need to check that BaseEnResponseListener really is non-generic now. If it were still generic, the bare name would be a raw type, and the onSuccess override might stop matching cleanly. The same edit has already been made in every other remote shown that builds this listener, whether it uses get, post or put. The build compiling is the main check. A test should also confirm that each summary call still passes parsed data and errors to responseListener as before.